Saving edited profile details (nickname, full name, avatar) crashes when the helper's in-memory user is empty, for example after the process was restarted. The edit should apply to the stored user instead, so profile changes save reliably rather than failing with a null reference.

Right now the update method writes the nickname, full name and avatar straight onto instances.user. If that field is null, because init ran but memory holds no user yet, the first setter throws. I want the update to go through getUser(), which probably returns the cached user or else loads the stored one. I still need to check that it assigns the loaded user back into instances.user. The next line reads instances.user to build edit, which is then serialized into AppContext and saved through SharedPreferencesHelper, so that assignment matters.

I'm not adding a null check that skips the save, because that would lose the user's edit without any sign. Loading the stored user keeps its token and ids, as the comment says. If nothing is stored, getUser may still return null, and that needs a look. A test should clear the in-memory user, call the update, and confirm that the three fields are saved and the ids are kept.